The time picker popup code uses unclear local names: a misspelled screen-size variable (`screeSize`) and a vague `rl` for the popup's root FrameLayout. Related code elsewhere has similar cryptic names. Readers should be able to tell what each local holds. The cleanup must leave behaviour exactly the same.

In TimePickerPopup, the array returned by Utils.getDisplayScreenResolution is stored as `screeSize`, which is just a typo. It feeds the initial PopupWindow width and height before both are set to MATCH_PARENT. The FrameLayout found by R.id.ll_commodity_popup_root is held in `rl`. That name probably comes from a RelativeLayout that no longer exists, so it misleads about the type. I'm renaming them to `screenSize` and `root`. Both are locals, so nothing outside the constructor refers to them, and the calls, their order and their arguments stay exactly as they are.

The same kind of cleanup applies elsewhere. In PullToZoomListView, `shadowParams` actually sizes the progress bar. I rename it to `progressParams` so that `shadowParams` can name the shadow view's params. I also rename `f1` to `targetScale`. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project and opening the popup once should be enough to confirm nothing shifted.